On the discount coupon details screen, picking a start date shows the chosen date in the end-date field, and picking an end date shows it in the start-date field. The saved values are right but the display is swapped, which confuses users. Each pick should appear in its own field.

In the presenter's date-picker callbacks, onStartDateSelected stores the noon-of-day date through couponState.setStartDate, calls view?.setStartDate, then persists through repository.setStartDate. onEndDateSelected stores through couponState.setEndDate, calls view?.setActivationDate, then persists through repository.setEndDate. State and persistence look right. The trouble is the view call, which probably lands in the wrong widget. The view method names do not match the fields they appear to fill: setActivationDate seems to drive the start field and setStartDate the end field. I still need to check that against the view implementation before I trust it.

The smallest fix is to swap the two view calls and leave the state and repository calls alone. Renaming the view methods would be cleaner, but that touches the interface and every implementation. A test with a mocked view should check that selecting a start date calls setActivationDate with the noon-normalized date, and that selecting an end date calls setStartDate. It should also check that the view is still updated when discountCouponModel is null, because the early return only skips the repository call.